Two problems in the Selected feed tab, and the same two in the Followed tab. First, a fetch that finishes after the fragment's view is gone crashes the app instead of being ignored. Second, the page reports itself invisible when it was never reported visible. Hiding should only be reported after a matching show, and late results must be harmless.

In onFetchFinished, once nothing is fetching, the fragment looks up the swipe-refresh layout and the RecyclerView through requireView(). That throws if the callback arrives after the view is destroyed, for example when the user leaves the tab mid-request. The trailing ?. calls suggest null was meant to be tolerated, so I switch to view?. and let both lookups quietly do nothing. The adapter notify and the parent-loading handling stay as they are. FellowshipFragment's avatar callback has the same requireView() guard and gets the same treatment. FollowedFragment mirrors this code, so it changes the same way.

onUserInvisibleHint and onParentInvisible currently call pageInVisible() whenever mInvisibleInvoked is false. That fires even if the page never became visible, so any tracking inside pageInVisible probably ends up unpaired. Gating on mVisibleInvoked ties every hide to an earlier show. I still need to check that pageVisible and pageInVisible set and clear that flag consistently.

Tests should cover a fetch finishing after the view is torn down, and a hide arriving without a show. Separately, the topic grid's shared GradientDrawable needs mutating, and a test should check that each topic keeps its own colour.